In the player service, the method documented as "Pause playback and notify listeners" is called `resumePlayback`. That name says the opposite of what the method does, so callers can easily invoke the wrong behaviour. The audio focus listener field also has a vague name. Both names should say what the thing actually is or does.

The method's Javadoc says it pauses playback and notifies listeners of the current voice. Its body checks `mediaPlayer.isPlaying()` and calls `mediaPlayer.pause()`, so it really does pause. Yet it is named `resumePlayback`. Anyone reading a call site would expect playback to start. I'm renaming it to `pause`, which matches both the comment and the body.

While I'm here, I'm also renaming the field `focusListener` to `audioFocusListener`. That makes it clear it is the `AudioManager.OnAudioFocusChangeListener` and not some other kind of focus listener.

Neither rename changes any behaviour, but both are probably referenced from other classes. The audio focus and completion listener classes, and any UI or binder code, likely call the old method or read the field. Every reference has to be updated, or the build breaks. I also want to check that no real resume method already exists whose name would clash or be confused with `pause`.

A test only needs to confirm that calling `pause()` while the player is playing pauses it. It should also confirm that listeners are still notified when nothing was playing.